The weekly meal adapter has casts that the Kotlin compiler reports as unnecessary ("no cast needed"), which clutters build output and hides real warnings. This is part of a wider adapter cleanup; expanding, collapsing and the nutrition preview must behave exactly as they do now.

In the click listener on `mLayNutritionForToday`, I cast `holder` to `RowViewHolder` before checking `binding.expandableLayout.isExpanded`. `holder` is probably already typed, or smart-cast, as `RowViewHolder` there, which is why the compiler flags the cast. Further down, `nutritionPreviewModel!!.mListNutritents` is cast to `List<DishNutritionModel>?`, which is probably already its declared type. Neither cast changes anything at runtime, so I simply drop both. I leave the `mListNutritionChart as List<NutritionChartModel>` cast in place because the compiler does not mark it as redundant. It may still be needed, and I won't loosen it blindly. I keep the `holder1` alias so the rest of the listener body stays untouched.

The other adapters get the same treatment. Examples are the `getTranslationFromId(...) as String` and `as CharSequence` casts, and repeated `viewHolder as ViewHolder` casts after a smart cast already applies. A check should confirm that the module compiles without these warnings, that tapping the nutrition header still toggles the expandable layout and its arrow, and that the nutrition list still renders.